The health score front screen's countdown logic uses bare numeric literals for time units: 3600 for an hour and 86400 for a day. This makes the code harder to read and easy to get wrong, and it is inconsistent with the ongoing cleanup elsewhere in the app, which replaces magic time numbers with named values. The countdown should read in terms of hours and days, with exactly the same on-screen behaviour as today.

The countdown method computes timeDiff as the target time minus the current time, in seconds. If at least 3600 seconds remain, it splits the difference into days with STUtils.getDaysInSeconds. It then passes the remainder, timeDiff minus days times 86400, to getHoursInSeconds and fills the day and hour placeholders in the countdown string. If timeDiff is positive but below 3600, it shows the "negative" text. The literals repeat, and their meaning depends on the reader knowing the conversions. I want to swap them for the hour and day seconds constants in STConstants, which needs a new import. I am reusing the shared constants rather than declaring private ones in this fragment so all screens agree. Other classes are getting the same cleanup at the same time.

The key point is that behaviour must not change. The constants need to be int-valued and equal to 3600 and 86400, so that the >= and < boundaries and the int arithmetic in days * SECONDS_IN_DAY stay identical. I still need to check their types and values in STConstants. The boundary at exactly one hour still takes the days-and-hours branch. Zero or negative differences still fall through to the else branch. A test should check timeDiff at 3599, 3600 and 90000 (1 day, 1 hour) and confirm the same texts and visibility as before.